The date-parsing helper in DateTimeUtils is named with a leading capital, ConvertStringToDate, which breaks Java method naming conventions and is out of step with the rest of the class. Rename it to follow convention, and update every caller so the project still compiles and behaves the same.

DateTimeUtils exposes a static method, ConvertStringToDate. It strips spaces from its input, parses the result with a "yyyyMMdd" SimpleDateFormat, and returns null when parsing fails. Its name starts with an uppercase letter, unlike the lowercase names around it such as findNextPassage and convertRawTimesToArray. I want to lowercase the first letter and leave the method's behaviour alone. I am not adding a deprecated alias. The method is called only from inside the app, so renaming every call site at once is cleaner than keeping two names.

The callers are in this activity (the timetable fetch and the check against CfgManager.SCHEDULES_LAST_DATE), HastInfoService, Passage, and both methods of TimeTable. While I am in DateTimeUtils, I will drop the redundant (Date) casts on formatter.parse and simplify convertRawTimesToArray, neither of which changes behaviour. A clean compile covers most of the risk. A small test should confirm that "yyyy MM dd" input still parses and that bad input still returns null.